The test helper that hosts the app's screens and services in Robolectric has two problems. Services bound by the app with specific action intents don't connect. Screens and services from one test stay alive after it ends and react to the next test's local broadcasts. Tests need working binds and a way to tear everything down between tests.

Right now the helper registers each service's binder with Robolectric through setComponentNameAndServiceForBindService, keyed only by ComponentName. The app probably binds AudioService and AudioCacheService with intents that carry actions. For AudioService those are the audio START and PLAY actions; for the cache service it is the AudioCache START action. Those binds probably don't match the component-only registration, so the connection never arrives. I'll register the binder once per action intent with setComponentNameAndServiceForBindServiceForIntent, building each intent from the action, the app and the service class, so the match is exact. The action strings must match what the app actually sends, and that still needs a check against the service code.

The second issue is cleanup. LocalBroadcastManager outlives a test, so receivers from screens and services that were never destroyed keep hearing broadcasts in later tests. I'll add a close method for tearDown. It pauses, stops and destroys every launched activity that isn't already destroyed, and it calls onDestroy on each created service. A parameterized list-screen test, with close in its tearDown, should show that each run passes on its own.